On my own home screen (NewUserCenterActivity), pulling down on the list of my tips does nothing. The home never reloads. A pull-down from where a tip is showing should reload my home data, the same way pull-to-refresh works elsewhere in the app. Without it, a user has no way to refresh their tips and profile short of leaving and reopening the screen.

The test comment names the cause. My tips list sits inside a pull frame that only an unused @BindView refers to. The screen's binding runs a different pull frame, so a gesture on the tips goes to a frame with no refresh listener, and no reload request goes out. The fix is in the activity's layout or binding: the list needs to stand inside the frame the binding actually wires up. Adding a listener to the orphaned frame would be the wrong fix, because it would leave two pull frames competing, and I still need to check which one the layout inflates. The unused @BindView field should probably go, or be pointed at the real frame.

The test should act the way a user does. It opens my home, waits for the tip text "主队主场强势 仅供参考", and finds that tip on screen. It then sends a real gesture through the decor view: a press at the tip's centre, nine moves stepping 60 px each, and a release, so the finger ends about 600 px down. It counts calls to "Niu/GetNiuPlayer" before and after and expects exactly one more. That count confirms the pull reaches the right frame and triggers a single load, not a duplicate. Starting the gesture on the tip, not on empty space, matters, because that is exactly where the list used to swallow the pull.